Test teardown wipes the server URL system property outright, even when it was already set before the test ran. If someone points the suite at a real backend through that property, the first test erases it and later tests silently lose the setting. Teardown should leave the property exactly as it found it.

RoadAssistanceRequestsTest points ServiceFactory.SERVER_URL_PROPERTY at the stub BackendServer and, in tearDown, calls System.clearProperty on it. That assumes nobody set the property beforehand. When a value was set from outside, for example on the command line, it is gone after the first test class, and every later test sees a cleared property instead of the original URL. The fix is to capture the value when the test instance is built, in a field like foundUrl, and put it back in tearDown: set it again when it was non-null and clear it only when it was null.

The same clear-on-teardown pattern sits in many test classes and in SyncedApp, so I want one shared helper in it.prima.start, restoreProperty(name, value). I use it everywhere except LoginFlowTest rather than copying the null check into each file. LoginFlowTest is Java, so it probably gets the null check inline. OnlineStartTest sets several options at once and should restore each one from a map of the old values. A check worth adding sets the property before a test and asserts that it survives teardown.